The Android sources produce a steady stream of IDE and lint warnings for redundant code: casts on view lookups that already return the right type, rounding calls applied to values that are already integers, needless boxing and string conversion, raw iterator types, and locals that are computed but never read. The menu drawer fragment is one of the worst offenders. These warnings bury the ones that matter and make the code harder to read. The goal is to clear them so the code says only what it means, with no change in what users see or how badges, drawers and screen recording behave.

In the menu drawer fragment, every view lookup is wrapped in an explicit cast. Examples are the `DrawerLayout` fetched from the activity in the chat and profile listeners, the badge `TextView`s in `updateChatBadgeCount` and the achievements/help update, and the `ImageView` icon in the theming code. `findViewById` on both `Activity` and `View` is probably the generic form that infers its return type from the assignment target, so these casts add nothing and lint flags each one. Dropping them leaves the same lookup against the same IDs, and the result goes into a variable of the same declared type.

The badge counts get the same treatment. `getUnclaimedTrophies()` and `getUnreadSupportMessages()` are passed through `Math.round` before being assigned to `int` locals. If the getters return integer values, `Math.round` can only be the float overload here, so the call widens an int to a float and rounds it straight back. That does nothing for small counts. For very large values it could shift the number, because a float cannot hold every int exactly. Assigning the getter result directly is both cleaner and exact, and it only compiles if the getters already return an int-compatible type, so the compiler guards that assumption.

`showBadgeCount` parses the string into an `int`, boxes it with `Integer.valueOf` into a local that is used once, and later calls `String.valueOf` on something that is already a `String`. I plan to fold the parse into the comparison and pass `badgeNumber` to `setText` directly. The comparison stays a strict `> MAX_BADGE_COUNT` and still picks between `BADGE_OVERFLOW_STRING` and the original string. A string that does not parse still throws `NumberFormatException`, as it does now. The comment says callers only pass counts above zero, and I'm not changing that contract.

I considered a bigger refactor, such as passing the count as an `int` to `showBadgeCount` instead of a string. That would change its signature and every caller, and it goes beyond a warnings cleanup. I'm keeping the string parameter. Similarly, the map of badge entries that `mListener` hands to the host activity is left exactly as it is.

The same kind of noise exists in the other activities and fragments, and I'll clean those in the same pass. `MyAccountFragment` has cast `findViewById` results, including ones passed straight into `themeDropDownText`. `Lanravo` uses a raw `Iterator` over JSON keys; typing it as `Iterator<String>` removes the cast on `next()`. `LanravoBaseActivity` has a redundant `(long)` on `Math.round` of a double and a lowercase `l` literal. It also has unused reads of `st.getTimestamp()`, `now`, `r` and `doRecord`. In `UnityGameActivity` there are redundant double casts, an `== false` test, a `height` local used only once and an unused `cur` local. Before removing each unused read I'll check that it has no side effect that matters. Dropping `getTimestamp()` calls whose result is ignored should be harmless, but I'll double-check how frames are handled.

For tests, the behavior to lock down is the badge display. A count at or below `MAX_BADGE_COUNT` should show its own digits, and a count above it should show `BADGE_OVERFLOW_STRING`. Both cases should make the view `VISIBLE`. Achievements and help badges should reset to `INVISIBLE` before being updated. A check that the trophy and support-message counts from preferences reach the badges unchanged would also catch any accidental drift from removing the rounding.